The video decoders keep their reference to the player under a field and constructor parameter called `demuxer`, but the object behind it is a PlayerEngine. The decoders never demux through it. They only reach its `callback` to learn the canvas size, report the first decoded picture and hand over pixel buffers with their width and height. Anyone reading the per-frame rendering code is led to think the decoders depend on a demultiplexer. The reference should carry a name that says what it is, in StreamDecoder and in H264Decoder alike, and behaviour should stay exactly the same.

StreamDecoder holds a private `PlayerEngine demuxer`. Its constructor takes a parameter of the same name and stores it. Inside the decode loop, everything that touches the player goes through `decoder.demuxer.callback`. That includes casting the callback to `Canvas` to read `getWidth()`/`getHeight()` for the fit-to-screen computation. It also includes `setWidth`/`setHeight` when falling back to render mode 0, `onFirstPicture(0)` the first time `decodePicture` returns a positive count while `outputStarted` is false, and `setPixels` plus the dimensions for both the unscaled `rgbBuffer` and the nearest-neighbour `scaledBuffer`. None of these uses is demultiplexing. The decoder treats the engine purely as the owner of the output callback, so the name misleads.

The need is purely about naming. The type already says PlayerEngine, so the field and parameter should say `engine`. I considered two alternatives that the code itself suggests. One is to store the callback directly instead of the engine. That would change what the decoder captures at construction time. If the engine's `callback` can be reassigned after the decoder is built, caching it would alter behaviour, and I'd need to check that before going down that path. The other is a name like `player`. That reads fine, but `engine` matches the type and needs no explanation. So I'm keeping the engine reference and the `decoder.engine.callback` access pattern, and only renaming.

H264Decoder has the same shape. It has a private `PlayerEngine demuxer`, a constructor parameter of that name, and identical callback use in its canvas sizing, render-mode fallback, first-picture notification and pixel hand-off. If I rename only one class, the two decoders diverge for no reason, so I'm doing both together. The H264 constructor also sets `videoWidth = 176` and `videoHeight = 144` before storing the reference, and that stays untouched. The field is private in both classes and the constructor parameter name is not part of the call signature. So callers that construct these decoders with a PlayerEngine probably need no edits, though I'll still grep for any reflective or string-based reference to `demuxer` to be sure. The H264 code prints a message mentioning `PlayerSDK_HKDemux`. That is log text, not the field, and I'll leave it alone.

The edge cases are about not missing any site. Every `decoder.demuxer.callback` occurrence sits inside the static-style loop, which reaches fields through a `decoder` local. If a single one is left behind, compilation fails, which is actually a useful safety net. I also need to make sure the constructor assignment becomes `this.engine = engine`. The parameter now shadows the field, and writing `engine = engine` would silently leave the field null, leading to a NullPointerException on first frame.

For testing, a behavioural check is enough. Build each decoder with a PlayerEngine whose callback records calls, feed a stream, and assert the sequence is unchanged from before. The `onFirstPicture(0)` call should fire exactly once. Each rendered frame should get `setPixels` followed by `setWidth`/`setHeight`, with the video dimensions in mode 0 and the scaled dimensions in mode 1. A simple check that the stored engine is non-null after construction guards against the shadowing mistake.